On the bill list screen, pull-to-refresh never stops spinning when the request fails or when the server answers with a code 400 response. The refresh indicator should end in those cases too, so the user is not left with an endless spinner and can try again.

Right now the bill request callback in MyBillListActivity has two exits that never touch refreshLayout. When the response body contains "{\"code\":400", it shows emptyView and returns early. onError only calls super.onError and logs the message through logDebug. In both paths the refresh started by pulling down is never finished, so the spinner stays up. The success path probably ends the refresh further down, and the early return skips that.

I'll end the refresh on each of these exits instead of restructuring the callback into a single finally-style spot, because the 400 branch returns before the rest of the handling. Guarding with isRefreshing() avoids calling finishRefresh when the load came from load-more or the initial open. Load-more finishing on these paths is probably a similar issue, but I'm leaving it alone here. I'll keep the existing row and empty-view behaviour on error and update the onError comment to match. A test should pull to refresh, return a 400 body and then a network error, and check that the refresh state ends both times.